The channel cache still reaches the local database through a generic, untyped store handle and one-off task objects for each write or delete. The compiler cannot check what the channel cache may do against storage, and it is out of step with message storage, which now has its own typed interface. I want channel persistence to go through a typed, channel-specific store. Channel JSON fields should be read the same way message parsing now reads them. I also want a way to drop a channel's synced message ranges both in memory and in storage, so stale sync state can be cleared without losing the channel.

Today `ChannelDataSource` extends an untyped `BaseDataSource`. Its `getDao()` returns a plain `BaseDao` taken from `db.getChannelSyncDao()`. Deletion builds a `QueryByGroupChannelUrls` and hands it to `runDbOperation`. Persisting channels wraps the list in an `UpsertChannelsTask` for `runDbTask`. Nothing in the types ties these objects to channel storage, so the code depends on each task knowing which store it gets. Channel JSON is read with `optString` and `optBoolean`, while `BaseMessage` now parses its payload with `getAsOrNull<T>`.

I'll parameterise the base class on the store type. `getDao()` will then return a channel store obtained from `db.getChannelDao()`. That store has three operations: upsert a collection of channels, fetch all, and delete by URL list. Each call site becomes a short lambda that names the store operation directly, in place of a task class per operation. The task objects are the obvious alternative, since the code already uses them. I'm not keeping them because each one hides a single store call behind an extra type that does nothing else. The return type of `getDao()` becomes nullable. I expect `runDbOperation` and `runDbTask` to skip the lambda when there is no store, and in that case the delete path falls back to its default of 0. That needs a check in the base class. The broadcaster and listener-store type move to `BroadcastReceiver2`, so anyone registering on this source has to use that receiver type.

Several behaviours must stay as they are. When none of the requested URLs was cached, `deletedUrls` is empty, storage is never touched, and the result is 0. Upserts still persist only when `context.isActive`, the supported list is non-empty, and `persist` is true. The in-memory map is updated before that check either way. A payload without a `channel_url` string still throws `SendbirdMalformedDataException`. The ephemeral branch keeps its behaviour: it runs only for an existing `GroupChannel` where `shouldUpdate` holds, `is_ephemeral` is true and `dirty` is false. In that case the old last message and the unread message and mention counts are written back into the JSON before the update. A missing or non-boolean `is_ephemeral` should read as false through `?: false`.

For dropping sync state I'll add a private helper on the source. It calls `updateMessageChunk(null)` on each channel through `withChannel`, which probably applies only to group channels. It then persists only the `GroupChannel` and `FeedChannel` instances, because those are the kinds this store holds. It writes only when the context is active and there is something to write, which matches the upsert path's guard except that there is no `persist` flag. I'm passing `false` as the first `runDbTask` argument there, whereas the main upsert passes `true`. I'll confirm what that flag means in the base class before settling on it.

Other parts need work too. `BaseDataSource` needs the type parameter, and `CacheDatabase` needs `getChannelDao()`. The loading path under `lock` still uses `LoadAllChannelsTask(this)`. It needs a look to see whether it still fits the typed base or should call `fetchAll` as well. Any other subclasses of the base class will need a type argument.

Tests should use a fake channel store and pin down the following. Deleting only uncached URLs returns 0 and never calls the store. Deleting cached URLs calls `deleteAll` with just those URLs and returns the store's count. Upsert reaches `upsertAll` only when the context is active, the list is non-empty and persist is true. A missing `channel_url` throws. The ephemeral non-dirty update keeps the last message and unread counts. Resetting message ranges clears the chunk in memory, and in storage it writes only group and feed channels, and only while the context is active.